The results view model no longer matches the ResultsViewModel interface, which now exposes typed getters for loading, content visibility, items and empty state. The results screen needs these to observe its data, so the class must fulfil that contract again and compile.

Right now the class exposes emptyStateData, itemsData, loadingData and contentVisibleData as overriding Kotlin properties whose getters return the private MutableLiveData fields. The interface is Java and now declares getEmptyStateData, getItemsData, getLoadingData and getContentVisibleData as plain methods with generic types. Kotlin does not let a property override a Java method, so these property declarations override nothing and the build breaks. I could rewrite the interface in Kotlin with vals, but other code is written against the Java form. Declaring explicit override functions that return the same backing fields is the smallest fix.

Behaviour must not change. Each getter has to return the same LiveData instance on every call, so observers in CompetitionResultsFragment stay attached to the one object that presentError and bindView update. A test should check that identity and that presentError still shows the error, then hides content and stops loading. The interface also declares loadMoreRoundRobins and loadMoreKnockouts. loadMoreKnockouts is already here; the matching round-robin method still needs a look.